The view-binding classes hold their clicked views in fields named only by raw numeric ids, such as view2131230968 and view2131230776 in WithdrawActivity_ViewBinding. Nobody can tell which view each field holds without finding where it is assigned. This makes unbind() hard to review. Rename these fields after the views they hold, across all the binding classes. Behaviour should stay the same.

WithdrawActivity_ViewBinding keeps two View fields whose only job is to let unbind() detach the click listeners later. The constructor fills them from findRequiredView on R.id.llSelectBank and R.id.btnSure, and gives each one a DebouncingOnClickListener that calls target.onClick. unbind() sets each listener to null and then clears each field. Because the fields are named view2131230968 and view2131230776, you have to map the numbers to ids by hand to check that both views really get released. The same numeric style shows up in the other binding classes. One number, view2131230776, appears in SelectHospitalActivity for btnSure as well, so the names only make sense once you know the id values.

I will name each field after its view id plus a View suffix, giving llSelectBankView and btnSureView. The fields are private, so nothing outside the class can depend on the old names. That makes this a pure rename with no change in behaviour. The existing comments about debouncing and about detaching listeners stay as they are. The same pattern goes into SelectHospitalActivity, CommonVipCardActivity, PaymentAccountActivity, FeedbackActivity, UpdatePhoneActivity, WorkInfoActivity and the other binding classes, so the convention is consistent everywhere. The one thing to get right is that the assignment, setOnClickListener(null) and the null-out all use the same new name for each view. No new test is needed. A build plus a check that tapping still reaches onClick, and that unbind() runs without error, covers it.